The series sync code imports classes under misleading aliases. The credential store is imported as ArchiveNames and the cache-key helper as SrModelUtils. Anyone reading the code has to look up what each name really refers to, and ArchiveNames also collides conceptually with an unrelated statics class of the same name. Calls should use the real class names so the file reads plainly. Behaviour must not change.

Right now runSeriesSync gets the password through ArchiveNames.loadPassword and the normalized root through SrModelUtils.normalizeOpdsRoot. Both names are aliases, for CredentialStore and CacheKeys. The aliases don't describe what the classes do. ArchiveNames is worse: a reader could confuse it with unnamed.statics.ArchiveNames, which other remote-library code uses for library names. I'll drop both aliased imports and call CredentialStore and CacheKeys directly. That matches the cleanup going on elsewhere, where KomgaSecrets, SmbConfigParsing, RemoteErrorClassifier, RemoteEntry and ReadableResource are losing their aliases too.

The catch is resolution after the alias imports go. CredentialStore and CacheKeys have to be reachable by their simple names, probably because they share the file's package. I still need to confirm that, or add plain imports. I also need to check that nothing else in this file refers to ArchiveNames or SrModelUtils. parseServerConfig is already imported directly and stays as it is. This is a pure rename at the call sites, so the existing sync behaviour stays the same: early returns for missing bookmark, config, blank group key or next URL. A compile check is what matters most here. If series sync tests exist, they should still pass, with the same loaded password and normalized root URL.